The learning-circle share list misbehaves in several ways. Deleting a post that is still sending closes the confirmation dialog but leaves the post in place. Tapping resend does not make the row itself show the post as sending. Because list rows are reused, a post without pictures can show an old image, and tapping plain text can open a link from another post. After the action popup is closed, the list still reports it as open. Each of these should behave as the user expects, so the feed reflects each post's real state.

These faults are in the adapter's delete handling, its resend handler and the view binding. On delete, a post with status SUCCESS goes to the server and leaves the list only on confirmation. FAILURE and SENSITIVE posts are removed from `learningCircleItemList` and from `learningCircleDao` at once. A post whose status is `ShareStatusEnum.ING` matches neither branch. The dialog closes and nothing else happens. That reads as a broken button.

A sending post exists only locally, like a failed one. So I add ING to the local-removal branch rather than writing a separate path. The intended flow is that a sending post can only be deleted after it times out. I state that in the comment, but whether the delete entry really is gated that way elsewhere still needs a look. Removing locally is correct either way, because no server record exists to delete yet.

The resend handler sets ING only on `sendLearningCircle`, the stored copy passed to the upload service. The `learningCircle` object backing the row keeps its old status, so the row goes on showing failure until something reloads it. I set ING on both objects before starting the service. This also matters for delete: once the row holds ING, the new delete branch applies to it. One thing to watch is whether another code path already depends on the list item keeping its old status while the upload runs. I doubt it, but it is worth checking.

The two binding bugs come from view reuse. `singleImage` gets an image and a long-click listener when the post has pics. Nothing hides it when the post has none, so a reused row shows the previous post's picture. I make it VISIBLE in the pics branch and GONE otherwise. In the same way, `contentText` gets a click listener that opens `CommonWebViewActivity` when there is a link, and that listener is never cleared. I set it to null in the else branch. Every branch of a bind method has to reset the state it touches.

Last, the action popup toggle always sets `lastActionLayout = actionLayout`, even when the tap has just hidden it. `isShowActionLayout` then treats a closed popup as open and returns true, which probably eats the next back press or touch. I keep the reference only when the layout ends up VISIBLE and set it to null otherwise. The tests should cover these cases. Deleting an ING post removes it from the list and from the DAO. Resend shows the row as sending right away. Scrolling a post with pictures off screen and then showing a post without any leaves no image and no stale link click. Opening and then closing the popup makes `isShowActionLayout` return false.